The new statistics test for the exchanged-products screen has to page its list to the end and check the footer's "that's everything" hint. The helpers that do this are private to the lists tests today. They should be usable from any screen test, so the paging logic is not copied.

Right now ListsTest has three private helpers. footer takes the last view of the list adapter. loadMore clicks that view. waitForHint polls until the footer's xlistview_footer_hint_textview shows a given string. The StatisticsActivity test needs exactly this, since it loads more twice and then waits for "这已经是全部已兑换商品了". Copying the helpers would leave two versions to keep in step. The shared base AppTestCase already holds list, listRows, click and waitFor, so these three belong next to them.

I'm moving them there unchanged. waitForHint becomes protected and instance-level because waitFor is used that way. footer and loadMore become protected static. In ListsTest I delete the private copies and the now-unused View import. There is one edge case: footer assumes the footer is the adapter's last item, which holds while the header-wrapped adapter adds it at the end. ListsTest should keep passing unchanged, and the statistics test then exercises the shared versions.